The animation views each import a keyframe track from a different package, such as anim.keyframe or app.keyframe, and each one sets a segment's start and end under its own field names: from/to, fromValue/toValue, or value. We want every view, starting with ProfileCardView, to use one shared keyframe track with one naming for segment values. That way the views behave the same and can be maintained together.

ProfileCardView builds its tweens from anim.keyframe.KeyframeTrack. When the text is measured, it patches the single segment of each tween through keyAt(0). The name box width goes from 0.67 of its size to the full size. The name box height ends at the box height. The title offset, name offset and title width get new starting values. Other views do the same job with tracks from this or other packages, using from/to, fromValue/toValue or value. So the same idea exists under several names, and nothing checks that the variants agree. A single keyframe.KeyframeTrack, whose segments expose startValue and endValue, removes that split.

For this file, I change the import and rename from to startValue and to to endValue. The arithmetic stays as it is. I keep the fields as public assignments instead of adding setters. The other views use the same direct-assignment style, so this keeps the edit mechanical. The keyAt(0) calls only make sense if each track still holds the one segment its constructor adds. I also need to confirm that the new track provides keyAt and the constructor's add methods under the names this view uses. Every other view that imports the old tracks has to move too. A test should pin down the values: a 300 px name gives a 360 px box that starts 241.2 px wide, and the track should hold its first start value before the segment.